The background and shape-loading code in the wallpaper listener is hard to follow. Its locals have names like `str`, `mul`, `mul1`, `canvas1` and `resource1` that say nothing about what they hold. The type 3 branch allocates a full-screen ARGB bitmap that is never used. The black fallback is produced by parsing the string "#000000" every time. I want this code readable and free of the wasted allocation, with no change to what the user sees. Each background type and each shape should render exactly as it does today.

`lisenerChangeBackground` reads a type, a colour and a link from preferences. Which keys it reads depends on whether the action is `Constant.Action_DemoLiveWallpaper` or the finished set. It then branches. Type 1 stretches the wallpaper to `widthP` x `heightP`. Type 3 reads a URI from the "sjhedj" preference. Type 2 loads a file through Glide, sized to the file's own decoded dimensions. Anything else fills a bitmap with the stored colour, or black when that colour is null. The logic is fine, but the names hide it. `str` is really the background link, and `mul` in type 1 is the scaled wallpaper. `mul1` in type 2 exists only to read the file's width and height. The shape method reuses the name `mul` for the shape bitmap passed to `changeShape`.

Type 3 has a real waste. It calls `Bitmap.createBitmap(widthP, heightP, ARGB_8888)` into `mul1`, and nothing reads that bitmap afterwards. That is a full-screen allocation on every type 3 background change, only to be collected later. The `sta` string there is also only an intermediate for `Uri.parse`. I'll drop the allocation and pass the preference value straight into `Uri.parse`. The evaluation order is unchanged: the preference is read and parsed, then the try block does its read exactly as before.

For the black fallback, `Color.BLACK` is the same opaque black int that `Color.parseColor("#000000")` returns. Using the constant skips a string parse and makes the intent obvious. The null check stays as it is, so a stored colour still goes through `Color.parseColor(color)` unchanged. I'll make the same substitution in the other views that build a fallback bitmap from `colorBG`, which are probably `EdgeLightView` and `CustomImage`. I'll also tidy unclear parameter names there, such as `xy` in `changeCustomTheme`, and update its doc comment. In the border animation class there is a local alias for the top radius, and it can probably be folded into the existing variable. I need to confirm the two hold the same value before merging them, because a mistake there changes the drawn path.

I'm choosing plain renames over restructuring the branches. That keeps the behaviour identical and makes the change easy to review. The new names are `link`, `scaled`, `decoded`, `canvas`, `resource` and `shapeBitmap`. They describe content rather than position. Before renaming I need to check for shadowing. If the class has a field called `canvas` or `resource`, a local or callback parameter of that name would hide it. Nothing in these branches uses such a field, but it is worth checking. The anonymous `CustomTarget` callbacks capture `animate` and `finalStr`, and those names are untouched. The existing comments about early returns, aspect-ratio squashing and asynchronous Glide delivery stay accurate, so they stay as they are. The log tags and messages also stay, including "str 2:".

One subtlety in type 2 is the decode. It is kept only for its dimensions and for the "does not decode" check. Renaming it to `decoded` makes that role clearer without changing when it is null. A missing file and an undecodable file both still fall through to the colour fill.

Tests should pin down behaviour, not names. With a null colour, the type 2 missing-file path, the default path and the non-type-3 fallback should each produce a bitmap of `widthP` x `heightP` whose pixels are opaque black. With a valid hex colour, the fill should match `Color.parseColor` of that string. Type 1 should still hand `animate` a bitmap of exactly `widthP` x `heightP`. Each built-in shape name should still pass the matching drawable to `changeShape`, and "line" should pass null.